Several names in this activity mislead anyone reading it. The method called at startup, checkGpsSetting, checks nothing: its own doc comment admits it only fetches the location service. The helper that posts the device registration is called PostJson1. It takes an argument named c that it does not use for the body. The confirmation dialog's locals are named b, li and convertview. I want these renamed to say what they do, with behaviour left exactly as it is. The aim is that the next person to touch startup, device registration or the dialog isn't misled. This is part of a wider naming cleanup across the app's activities.

In onCreate, the call to checkGpsSetting has a comment saying it must run before the bottom navigation is usable, because the add-money tab reads locationManager. The method body only assigns locationManager from getSystemService(Context.LOCATION_SERVICE). Its doc comment already says nothing is checked despite the name. So the name is the whole problem, and I'll call it initLocationManager. Once the name is honest, the "despite the name" part of the comment goes, and what is left is "Only fetches the location service." The call stays in the same place in onCreate, so the ordering the comment depends on doesn't change.

PostJson1 becomes postDeviceRegistration, and its parameter c becomes params. Its doc comment says it posts reg_id and token as a form body built from userId and fcmToken, not from the argument. The argument is already ignored, so I'm keeping the signature as it is rather than dropping the parameter. Removing it would change the caller's shape, and that is a separate decision. The only caller I know of is the AsyncTask's doInBackground. It currently stores the result in a temporary and then returns it, so I'll have it return the call directly. Since the method is private, the rename can't reach outside the class. It's still worth searching the project for the old name in case something refers to it reflectively or in comments.

In alertDialogConfirm, I'm renaming b, li and convertview to builder, inflater and dialogView. I'm leaving messagetext, save and cancel alone to keep the change small. The layout resource alertdalogue is misspelled, but it is a resource name, and renaming it would touch XML and other files, so it stays. The method builds the dialog with builder.create() before the later builder.setView(dialogView) call. That order looks odd, but dialog.setView already attaches the view. I'm keeping both calls exactly where they are, because reordering or removing either would be a behaviour change and not a rename.

Because this is purely a refactor, the compiler catches any reference I miss. A test should show that nothing changes. After onCreate, locationManager is non-null before the bottom navigation is usable. The device-registration task still sends the same form body and returns "" when the request fails. The confirm dialog still shows the passed message with the cancel button visible. A quick manual pass through startup, opening the add-money tab, and triggering the confirm dialog should be enough to confirm that.